The synchronous constructor of DownloadFeasibilityRequest still takes a v1.RequestBuilder. The other content requests are moving to Volley's RequestFuture for blocking calls, so this one should take the same future type. That keeps callers consistent and lets them block on get() the same way everywhere.

Right now DownloadFeasibilityRequest has two constructors. One takes a ResponseListener. The other takes a RequestBuilder<List<DownloadItem>> and passes it as the listener argument to the ContentRequest super constructor. The other request classes (UserWishListRequest, UserRecommendationsRequest, OttProviderRequest, PlaylistRequest, UserHistoryRequest, RecommenderRequest) are all switching that parameter to com.android.volley.toolbox.RequestFuture. So the ContentRequest super constructor probably now expects a RequestFuture, and this class has to follow or it won't compile.

The fix is to swap the import and the parameter type and leave the URL, method (-1) and DownloadKey handling alone. I don't add an overload that keeps RequestBuilder, because the goal is one future type. Every caller that builds a RequestBuilder with new RequestBuilder<>() for this request needs a look, since it should now use RequestFuture.newFuture(). A test should check that enqueuing with a future and calling get() returns the parsed List<DownloadItem>.